The dialogs in CircleCreateActivity and several other activities convert dp padding through a separate DensityUtils helper, even though CommonUtils is the general utility class the app uses. Make dp-to-px conversion come from a single place, so that the duplicate helper can be retired without changing how dialogs look.

In CircleCreateActivity, the unsaved-changes prompt builds a TextView and pads it 15dp left, 5dp top, 0 right and 5dp bottom. It does this with DensityUtils.dpToPx. The class already imports CommonUtils, so the only reason DensityUtils appears at all is this one setPadding call. I'll point the four calls at CommonUtils.dpToPx, which keeps the same (Context, int) signature, and drop the DensityUtils import. That leaves no reference to it in this file. I'm not adding a wrapper or keeping DensityUtils as a delegate, because the goal is one conversion helper and not two paths to it.

The same swap is needed in CircleGiveActivity, CircleActsDetailsActivity, CircleInfoActivity, UserInfoEditActivity and UserSignatureActivity, and probably in other callers too. A project-wide search should confirm that nothing still references DensityUtils. Only then is it safe to delete. A test should check that CommonUtils.dpToPx gives the same pixel values as the old helper at several densities, including a 0dp input.